The post "more" menu tests cover making a post elite, but nothing checks the moderator flow of hiding a post and then deleting it. That flow has a delete sheet where the moderator picks a cause and a ban length. We want a test proving that the hide reaches the server, that the delete sends the chosen cause and ban length, and that the post page closes afterwards.

The post-more tests drive a post detail page through the `more` and `answer` helpers. Each test then waits on the backend stub until `forum/getPostDetail` reflects the change, as the elite test does with `"isElite":1`. Hiding can follow the same pattern and wait for `"isHide":1`. Delete is different: choosing it opens a bottom sheet rather than a plain confirm dialog. So I take the decor view of `ShadowDialog.getLatestDialog()` and tap by text: "Off topic" for the cause, the `str_three_days` string for the ban, then `confirm`. After a moderator delete the page should finish, so I wait on `post::isFinishing` rather than on a fixed delay.

Checking the post detail afterwards tells me nothing useful about the cause and ban, because those travel in the delete request itself. The stub's `reports()` list records that request, so I read its last entry. I assert the kind is "moderatorDelete", the content is "Off topic" and the reason is the integer 3. That needs `assertEquals` and `Map` imported. Reading the last report assumes nothing else posts a report after the delete. Comparing against the boxed Integer 3 pins the exact type the stub stores, which is probably an int. The `postId` lookup for "Sunset over Aurora" and the label "Off topic" also have to exist in the stub data, and that still needs a look.